Composable lambdas such as IndicatorLambda cast a value that is already typed as Composer back to Composer before the skip check. The cast does nothing and clutters code that is already hard to read. It should go, with behaviour left unchanged.

In IndicatorLambda, both skip checks work the same way. When `(changeFlags & 0x5b) == 18`, the code takes a local `impl` from `composer`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. The local is built with an explicit `(Composer)` cast, but `composer` is already a Composer: the code calls `composer.changed(downloadProgress)` on it directly. So the cast changes nothing at runtime. It is only noise, and it suggests there is some other type being narrowed when there is not.

I drop the cast in both places and keep the `impl` local. Inlining `composer` everywhere would work too, but keeping the local leaves the body readable and matches how the other composables do it. The same pattern shows up in AdsInitHost, TabItemPart, ProgressCircleLambda and others, so I clean those up as well. This is behaviour-neutral, so the existing tests should still pass. The one thing worth pinning down is that the flag value 18 still skips when the composer is skipping.